The weekly weather lookup gives its caller nothing: it always returns null. Its days pile up in static fields that are never reset, so a second call mixes old and new weeks. Callers should get back just this week's seven days, or a clear signal when the fetch fails.

Today WSMETEO.getMeteoWeek is declared to return ArrayList<Vol_item>, but it always ends in return null. The parsed days only live in the static listdays and objDay, and indexDayAdded keeps counting across calls. Neither is cleared, so every call appends another week. That is why the current test can only check that indexDayAdded grew by 7 and read objDay. When the SOAP call throws, the exception is just logged and listdays keeps its stale contents, so a caller cannot tell a failure from success. The fix is to return ArrayList<Day>, clear listdays and indexDayAdded at the start of each call, return listdays on success and null from the catch block. That keeps the existing static parsing code as it is instead of redesigning it.

Returning the shared static list means a later call refills what an earlier caller holds. Callers that keep the list, such as an adapter, should probably copy it, and the call sites still need a look. The test should call getMeteoWeek twice and check the second result: exactly 7 days, and the last day has 3 hours with the third hour's Unit equal to "C". That proves repeat calls no longer pile up. The test needs an import for Job.Day.